The ricochet shell's glowing tail no longer builds against the plane type it now uses, because its material and position are set in a way that type doesn't support. The trail should again get its texture at init and follow the shell every tick.

Today `RicochetShellTrail.init` assigns `tailTrail.material = material`, and each tick assigns `tailTrail.position = currPosition`, after setting `alpha` and before calling `SFXUtils.alignObjectPlaneToView`. The tail is becoming a plane built on `SimplePlane`. The engine side probably exposes material and position through `setMaterial` and `setPosition` calls rather than writable properties; the new map geometry code also uses `mesh.setMaterial`. So these two assignments have to become the matching calls. I'll leave the `alpha` assignment as it is, since I've no sign it changes.

I could add property wrappers on the plane to keep the old assignment syntax. That would leave two ways to do the same thing, so I'd rather call the engine methods directly. The order inside the tick still matters: the position must be set before the align call, which uses the same `currPosition`. A test should check two things. After `init`, the trail carries the given material. After a tick, the trail sits at the shell's current position and is still aligned to the camera.